The ad report class keeps its own private copy of the URL-encoding helper for query parameters, and the identity SDK class has an identical private one. Two copies of the same logic can drift apart, so a fix to encoding in one place would silently miss the other. I want a single shared encoder, with the ad report URLs keeping exactly the encoding they have today.

Right now ReportAd.sendOkGet builds the adreport URL with String.format. It passes gameId, channelId, version and adsourceId through a private static encodeParam. That helper calls URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. ThirdSDK has a helper with the same comment and the same try/catch, but it is private. I'd rather expose one than keep both, and ThirdSDK's is the natural candidate because it already lives with the other request-building code. So I make ThirdSDK.encodeParam public, delete ReportAd's copy, and call the shared one. That also lets me drop the URLEncoder and UnsupportedEncodingException imports in ReportAd and import com.brivonex.identity.ThirdSDK instead.

Behaviour should not change. The same four values get encoded. type and networkFirmId still go in unencoded: type is one of our own literals such as "click", and networkFirmId is an int. One edge case stays as it is: URLEncoder.encode throws on null, so a null adsourceId fails the same way before and after. A test should check that a report URL built with spaces or non-ASCII characters in GAMEID or adsourceId matches the encoding we produced before, and that ThirdSDK's own callers still behave the same now that the method is public.